The custom Quran RecyclerView still depends on the old scroll listener type from the `pagescroll` package. Every registered listener also has to reach back into its activity's view model for settings, only to get a number formatter. The project is moving page-scroll callbacks into the `pager` package. This view should accept the listener type from there and stop needing an activity reference on each listener. It must keep remembering the page the list is heading to or lands on, under the "CurrentPagePosition" key, so reopening the Quran view restores the right page.

Right now `scrollListeners` is a list of `pagescroll.ScrollListener`. In three places the view stores a target page: the smooth-scroll path, the path after a jump that reads `getCurrentPosition()`, and the direct scroll-to-position path. Each one loops over the listeners and, for every non-null one, reads `QuranActivity.displayMode`. It then pulls a `NumberFormatter` out of `scrollListener.activity.getViewModel().settings.numberFormatter` and calls the static `NumberFormatter.saveInt` with "CurrentPagePosition". The formatter and display mode locals are never used for the save, because `saveInt` is static. The only real coupling to the listener is that `activity` field chain, and the new `pager.PageScrollListener` probably does not carry an activity at all.

So I am switching the import, the field's element type and the three loop variables to `PageScrollListener`. I am replacing the activity lookup with `NumberFormatter.INSTANCE`, which assumes the formatter exposes a shared instance. I could drop the unused locals and the loop entirely and save once. I am keeping the structure, though, so the save still happens once per non-null listener and still only when `scrollListeners` is non-null. That preserves today's behaviour exactly: no listeners means no save, and the post-jump path still saves the position it reads rather than the one it asked for. Tidying that is a separate decision.

Other code that adds listeners to `scrollListeners` still needs a look, because it must now pass `PageScrollListener` instances. The same goes for anything that built `ScrollListener` with an activity. I also need to confirm `NumberFormatter.INSTANCE` exists and is initialised before the first scroll. A test should check that with one registered listener, scrolling to a position stores that value under "CurrentPagePosition". It should also check that with a null listener list nothing is stored.